The coupon validity-time text in the coupon adapters still calls the date formatters as standalone functions taking the timestamp. Those call sites need to follow the shared utilities' current API so the module compiles again. The displayed "start~end" validity text must stay the same.

In CouponTimesLisAdapter, the times_tv text is built in two places: once in the main binding and once in the useTimeType branch. Each builds the mall_details_tip_38_5 label followed by formatShortDate(item.useStartTime), a tilde, and formatShortDate(item.useEndTime). CouponGetHeadProvider has the same kind of calls. It also sizes text with DensityUtil.spToPx and DensityUtil.dpToPx. Together these suggest the shared helpers have moved to a different shape. The date formatters are probably now extensions on the timestamp type, and the density helpers are now sp2px and dp2px.

The smallest fix is to call useStartTime.formatShortDate() and useEndTime.formatShortDate() at both sites here. I won't add a local wrapper that keeps the old function form alive, because that would leave two styles side by side. The label, the tilde and the order of start and end stay the same, so the rendered text should not change. I still need to confirm that the extension handles the same receiver type, and nulls if the fields are nullable, exactly as the old function did. Any other callers of the old form also need updating. A test should pin the exact times_tv string for fixed start and end timestamps in both branches.